The generated binding classes don't agree on their shared helpers. This flight info binding uses one text-setting adapter and one click-handler interface, whose callback method is named `_internalCallbackOnClick`. Sibling bindings import differently located copies of the same helpers and name the click callback `handleClick` or `onCallbackClick`. That makes the bindings hard to keep compiling against one click dispatcher, and it duplicates text-setting logic the data binding library already provides. I want every binding, this one included, to use the library's standard text adapter and a single shared click-handler interface with one consistently named callback method. Click behaviour and text updates should stay as they are.

Right now this binding imports `ClickHandler` from `app.binding.callback` and `TextBindingAdapter` from `app.binding.text`. It overrides `_internalCallbackOnClick(int sourceId, View)` to dispatch taps by source id. In `executeBindings`, each dirty-flag mask writes text through `TextBindingAdapter.setText`:
- `0x3800L` for the route title
- `0x3200L` for the summary, together with its visibility
- `0x3010L` for the subtitle
- `0x3002L` for the detail text
- `0x3008L` for the title
- `0x3020L` for the price

The other bindings that change alongside it show the root issue. Several point at their own copy of these helpers (`listeners.ClickHandler`, `z10.ClickHandler`, `v5.TextBindingAdapter`, `adapters.TextBindingAdapter`), and not all name the click callback the same way. A single `ClickHandler.ClickCallback` contract can't be satisfied by all of them at once.

I'll point this file at the common `callback.ClickHandler` and rename the override to `onClick`, matching the other bindings. For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than consolidating one of the project's own adapters. The library adapter already covers setting a `CharSequence` on a `TextView`, and it is what the rest of the bindings are moving to. Keeping a project copy would just pick one of several duplicates to maintain.

The dirty-flag masks and their grouping stay untouched:
- summary text and visibility still update together under `0x3200L`
- the detail view's text (`0x3002L`) and visibility (`0x3100L`) still update independently

`ThrottledClickListener` and `ViewBindings.setVisibleOrGone` keep their current imports. One edge case worth checking is null or unchanged values reaching the new `setText`. The library adapter probably skips redundant sets, but I should confirm it behaves sensibly with null for every field here.

Beyond this file, the shared `ClickHandler` needs to declare `ClickCallback.onClick` and call it. Every implementer still needs a look so none keeps an old method name, because the `@Override` annotation will surface any mismatch at compile time. A test should confirm that tapping each wired view reaches the matching `sourceId` case in `onClick`. It should also confirm that changing each LiveData (route title, summary, subtitle, detail, title, total price) updates the corresponding text view after bindings execute.